Tapping the reading page does nothing today. Tapping the left side should turn back a page, tapping the right side should turn forward, and tapping the centre should open or close the reading menu with its top bar and bottom panel. Without this, readers can't navigate or reach the menu by touch.

The TextDraw constructor builds a Scroller and a TouchHelper, but nothing registers a listener on the helper. The view also does not override onTouchEvent, so touch events never reach the helper and a tap has no effect. My plan is to override onTouchEvent and hand every event to touchHelper.onTouchEvent, then give it a TouchHelper.Listener. In onTap I split the view's width into thirds. An x below getWidth()/3 calls turnPrevPage(true), and an x above two thirds calls turnNextPage(true, true). Anything in between goes to displayInfoListener.onCenterClick(this), but only if that listener is set, since it may still be null when the view first appears. I leave onDrag empty for now and do not wire drag paging. Whether showing and hiding the menu happens in the activity's onCenterClick still needs a look.

A test should dispatch a DOWN and then an UP in the middle of the page. The first pair should make the top and bottom panels visible, and a second pair should hide them. A tap at 0.9 of the width should move to the next page's text.